The regulations list loaded by LoadAndSortItems is ordered by a comparator built with an unexplained argument (12), so nobody can say what order users see. The list should show rules first, then regulations, then guides. Items of the same kind should keep the order the source returned them in.

Today the use case fetches the regulations from the repository and sorts them with SortKeyComparator(12). It is unclear what key that comparator reads or what the 12 stands for, so the order is hard to reason about or test. What we actually want is grouping by kind. Each Regulation already carries a regulationType, and the RegulationType order is rules, regulations, guides. So I can sort directly on that with compareBy on it.regulationType instead of keeping a separate comparator class with a magic parameter. Kotlin's sortedWith is stable, which gives the "keep source order within a kind" rule for free. Dropping the comparator import lets the file depend on the model type instead.

I still need to check whether regulationType can be null. compareBy would put nulls first, and that may not be what we want. I also need to check whether SortKeyComparator has other users before anyone deletes it. A test should feed a mixed list, including ties, and assert rules, regulations, guides in order with tied items in their input order. It should also check that an empty list is emitted as empty.